The alert-phone editor on the battery fault history page needs fixing. Confirming with an empty number or empty code still sends an update request, and no warning tells the user what is missing. The confirm and send-code behaviour is also written inline in the composable, so no test can exercise it. Confirming should warn "请输入新手机号" or "请输入验证码" and send nothing, and otherwise post the number, code and VIN as they stand at that moment. The page's load path should fetch the alert phone number. The page must also build against the reworked view-model and shared component APIs.

Today the phone dialog on this page is wired with inline lambdas. The send-code lambda calls `model.sendVerificationCode(newPhone.value)`. The confirm lambda launches `model.updateInformPhone(vin, newPhone.value, verificationCode)` on the local coroutine scope with no checks at all, so an empty phone or code goes straight to the server. The page also sets `messageState` through a setter, reads `item.value`/`item.label` in the selector, calls `pxToDp(context, …)` as a plain function, and passes `onEdit` to `BmsWarningItem`. The view model and shared components have moved to a property for the message state and to new parameter names. As written, the page probably no longer compiles against them.

The behaviour I want to test belongs in small callable objects rather than closures. `SendVerifyCode` posts an Error message when sending fails. `SubmitInformPhone` checks the phone first and then the code, posts a single Warning, and returns early. I hand instances of these to the dialog's `onSendCodeClick` and `unBindingClick`. A test can then construct `SubmitInformPhone` directly with a view model, a VIN, a scope and the two inputs, and call it. That is much simpler than driving the whole dialog through Compose, and the validation lives in one place.

The catch is timing. The comment promises the number and code are read when the user confirms, not when the dialog opened. A plain String captured at construction would break that promise. For the code, I split the delegate into `verificationCodeState` plus `var verificationCode by verificationCodeState`, so the text field keeps its existing setter and I pass the state object itself. For the phone, `newPhone` is a `var` holding a remembered state. I keep a remembered `Ref.ObjectRef<MutableState<String>>` and set its `element` to `newPhone` on every composition. The callbacks then always dereference the current state object, not one captured earlier. The odd `ObjectRef` type is mainly there because the callable class takes that shape.

The rest is mechanical alignment with the new APIs. The result callback gets an explicit `GetOnResult<String>`, so the comparison with "true" is typed. Disposal assigns `model.messageState = HudMessageState.Free`. Back goes through `NavigateUpAction(model)`. The dialog arguments become `value1`, `onValueChange`, `onValueChange1`, `onSendCodeClick` and `unBindingClick`. The row uses `itemClick`, the selector reads `item.item`/`item.title`, and the mask offset uses `context.pxToDp(...)` with the same arithmetic and the same +25. In the load branch that already fires `queryFaultList`, `queryFaultGrade` and `queryFaultName`, the fourth call is `queryFaultType`. It should be `queryInformPhone`, since this page shows the alert number and the comments tie reloads to that number. The fault-type query is probably unneeded here, but I should confirm nothing on the page still depends on it.

Edge cases: when both fields are empty, only the phone warning appears, because the phone is checked first. A tap that fails validation must not send any request. The `mLoading.value = false` else branch is unchanged. `SendVerifyCode` falls back to empty text when the error carries no message.

The test should build the battery repository against the mocked server and create a `BmsFaultHistoryViewModel`. It should wrap an empty phone state in an `ObjectRef`, build the submitter with code "2468", and invoke it. It then asserts that `messageState` is a Warning reading "请输入新手机号" and that no `updateInformPhone` request was recorded. Next it sets the phone to a number, invokes again, waits for a Success state, and checks that the posted body carries the number, the code and the VIN. A sibling test can pin `queryFaultList`, checking that the chosen day range reaches the request and that the list is parsed.